In RippleEffect4, several local variable names hide what the values are. In the background loader, the flag from WallpaperSettings.isPath is called useUri, which suggests the opposite meaning. The loaded bitmap is called texture even though the real GL texture is a separate object. In the surface setup, the computed buffer height is named after a shader channel rather than after what it is. These names should match the values they hold, so that the image-loading and buffer-sizing code reads correctly. Behavior must not change. The same kind of naming cleanup is being done across the other effect classes.

The background loader reads WallpaperSettings.isPath(prefs) into a local called useUri and passes it to GlUtil.loadBitmap along with the background URI string. If the string is empty, the loader falls back to sample_image_2.webp. Otherwise it loads a Bitmap into a local called texture. If that bitmap is non-null and not recycled, it disables blending, wraps the bitmap in a GlTexture stored as backgroundTexture, and recycles the bitmap. Any other result falls back to the sample. The names are the problem. useUri reads as the inverse of "is path", and texture makes the Bitmap look like the GL object. I'm renaming them to isPath and bitmap. That matches the settings call and keeps backgroundTexture as the only thing called a texture. I'm not changing what loadBitmap receives, and I'm not touching the recycle order.

In the surface setup, the height of the inputTexture framebuffer is computed as height * bufferSize / width. That keeps the aspect ratio, uses integer division, and assumes width is nonzero, as the comment says. The local is currently iChannel1Height. bufferHeight describes it better, since it pairs with bufferSize as the width. The FrameBufferTexture arguments and the vorticityPass.setHook call stay as they are.

Since nothing but local names changes, I don't expect any ripple outside this method. The other effect classes get matching renames in the same pass. Examples are dyeSize replacing ad hoc size-array names and particleSystem replacing fluidEffect, so the vocabulary is the same everywhere. A test would only need to confirm two things. First, the empty-path, failed-load and successful-load cases still pick the same background. Second, for a given surface size and bufferSize, the framebuffer gets the same integer height as before. Mostly, this needs a clean compile and a quick visual check.